The names around the per-player "last checked day" value mislead readers. The setter and getter talk about a "last played session", the key field is called a "next check day" even though it stores the last checked day, and the day-advancing method claims to return a value it never returns. I want these names to say what they actually hold and do. Behaviour must stay the same, and values already saved on players must keep working.

Right now DataManager stores the day a player was last judged under the persisted key string "last_checked_day", but the Java field is named NEXT_CHECK_DAY_KEY. A comment is there only to explain that mismatch. Its accessors are setPlayerLastPlayedSession and getPlayerLastPlayedSession, although they store a day and not a session. incrementAndGetDay is void, and its Javadoc has to say it "returns nothing". In SessionManager, endSession captures endedDay before the increment, advances the day, and then writes the new current day into each online player's tracker. The new-player setup writes the current day too. Every comment and call here depends on names that mean something else.

I rename the field to LAST_CHECKED_DAY_KEY and the accessors to setPlayerLastCheckedDay and getPlayerLastCheckedDay, which matches the stored string. I rename incrementAndGetDay to incrementDay. The obvious alternative is to change the key string to fit the old field name, but that would orphan values already in players' persistent data, so I keep the string exactly as it is. The order in endSession must not change: endedDay is still read before incrementDay, and the tracker still receives the post-increment day. The comments there need updating to the new terms. Callers in PlayerListener's join handler also need renaming. A test should confirm that a value written before the rename under "last_checked_day" still reads back through the new getter, defaulting to 0 when absent. It should also check that after endSession each online player's checked day equals the incremented current day.